Choosing the bookmarked entries from the navigation still fills the entry list and the swipeable entry pager with unread or recent entries. Both should show only bookmarked entries, newest or oldest first per the user's setting, and the pager must not crash when a page position falls outside its loaded entry ids.

When the loader builds the id list for the pager outside the all-entries path, it picks only between the category query and the global unread-or-recent query, in oldest-first or newest-first order. Nothing handles the bookmarked selection, which the list's view model marks with the special value 2 (its `category`). Here that value lives in `position`, a name whose meaning is unclear. So opening an entry from the bookmarked list pages through the wrong set. I check for 2 first, before `isCategory`, and return `getBookmarkedIdsOldestFirst` or `getBookmarkedIds` depending on `AppSettings.isUnreadOnly`. This mirrors what `EntryViewModel` does with the paged bookmark queries, and keeps the bookmark check from being swallowed by the category branch. The DAO probably needs these id queries, and I still need to look at their ordering so it matches the paged ones.

The page-change handler guards against a null or empty `entryIds` but then reads `entryIds[position]` unchecked. With a smaller bookmarked set, a stale position can probably exceed the array, so I return early when `position` is negative or not less than the length. Tests should pin down that the bookmarked selection yields only bookmarked ids in both orders, and that an out-of-range page position does nothing.